The lite QR login page is moving onto the passport SDK's login-flow singleton, but that singleton only tracks third-party login parameters. It cannot note that a displayed QR code was scanned and awaits confirmation, or report which page sent the user to login. The QR page needs both.

Today `LoginFlow` is an eager singleton that holds only `thirdLoginParams`, with a getter. The QR page's "back to scan" handler resets its own `scanned` and `firstScan` flags. It also has to clear a shared scan flag, which it now means to do through `LoginFlow.getInstance()`. I keep that flag on the singleton and not just in the fragment, because the scan state outlives one click handler: the polling and confirm steps probably need to agree on it. For now I only need a setter that the page calls with false. A getter can come when something reads the value, so I won't invent a reader.

The page may also ask where the user came from. No entry in this app names a source page, so I add only a getter. It returns null by default, and callers must treat null as "no source". Adding a setter no one calls would be dead code.

A test should pin down two things. The source page reads null on a fresh instance. Tapping back to scan leaves the QR view back in its unscanned state, with timers cancelled.